The parameter in OrderListAdapter's getOperator is called mOrderDetail. In this codebase the m prefix marks a member field, so the name suggests the method works on adapter state when it really works on its argument. The same kind of misleading or throwaway local name appears in several other places in the order screens: m-prefixed locals, "s", "result1", "parent1", "flakeDate". I want these renamed to plain, descriptive names so the code reads honestly and is easier to maintain. Nothing the app does should change.

getOperator reads orderOperationSpec.getName() and compares the result against a fixed set of action strings: "modifyService", "modifyTime", "arrive", "recover", "setoff", "startService", "finishService", "close", "checkComment", "hangup" and "upgrade". For a known action it builds the matching OPList* operator from the activity and the order detail that were passed in. The parameter for that detail is named mOrderDetail, but it is only a parameter. The m prefix is this project's marker for fields, so anyone reading a branch is nudged to think the adapter's own state is being used. I am going to rename it to orderDetail and update every constructor call that uses it.

The rename has to reach every branch. If I miss one, either the build breaks or the call silently picks up some other identifier, so the compiler is my main check. First I want to confirm there is no field named orderDetail in the adapter that the new parameter would shadow. If there were, the meaning would not change, because the parameter wins inside the method, but the shadowing would reintroduce the exact confusion I am removing. The unknown-action fallback to OPError, and the title and refresh handling after it, do not refer to the renamed name in the parts I am editing. I will still re-check them.

The same cleanup applies in the sibling files. I will rename locals in OPListForReach and OPDetailForReach (locationClient, task), in OrderSummaryVM (desc), in OrderFragment (fakeData, fakeResult, filePath) and in OrderTrackTimeLineAdapter (title, wrapper, textParent). These are all local or parameter renames with no effect on behaviour. No new test is really needed. The existing behaviour a test should pin down is that each action name still maps to the same operator class, and that an unknown or null action still produces OPError.